Every subclass of DiscussionBoardAdapter has to implement getLatestValidBySequenceIdMessage itself, even though the answer always follows from the messages and the data hole. A new widget adapter also needs it. The base class should supply one shared behaviour, returning null when there are no messages.

Right now getLatestValidBySequenceIdMessage is abstract. Its contract says it returns the last message before the first gap in the sequence ids, or the last message when there is no gap. The adapter can already reach the list through getMessages() and the gap through getDataHole(), so I can make this a concrete method in the base class. With no hole it returns the last element. With a hole it returns the element at hole.getStart(). That relies on getStart() indexing the last valid message before the gap, which I still need to confirm in DataHole. A null or empty list returns null, and the javadoc will say so.

Subclasses can still override it, so existing ones keep working. I should check whether their implementations match this default and drop any duplicates. I also need to check that callers handle a null result. Tests should cover a null list, an empty list, a list with no hole (last item), and a list with a hole (item at the hole's start).